When a reservoir's sediment method uses a specified water temperature, a run fails without any message if the temperature gage is missing. It should stop with a clear error. If no gage is chosen, the error should name the reservoir. If the named gage is not in the project, the error should name the gage.

Today `validate(Reservoir owner)` in ReservoirTemperature returns 1 whenever `temperatureSpecified` is set and `temperatureGage.getGageData()` is null. It writes nothing to the log. That one condition covers two different user mistakes. One is choosing "specified" in the editor but never picking a gage. The other is a basin file that names a gage which does not exist in the project. The user sees the run stop and gets no explanation. I want to split these into two checks and report each through `owner.reportError` at ErrorLevel.ERROR to the display list. An empty `getTemperatureGage()` reports 44600 with the owner's name. A missing gage data object reports 44601 with the gage name. This follows the pattern the comment attributes to the 001 AbstractSediment checks, so the numbering and wording stay consistent. The empty-name check has to come first, because an unnamed gage would also have null data.

The return values stay 1 and 0, so callers that count failures are unaffected. A test should drive the sediment editor to a Chen method with "specified" set and no gage, and confirm the run fails with "ERROR 44600: Pond" logged. A second case should use a basin line naming gage "Nowhere" and expect "ERROR 44601: Nowhere". Both cases capture the output with `ErrorLog.during`.